The cover-image load in TopicVideoAdapter goes through opaque helpers: `g0_2.x`, `t.f`, and a `d0.h_2.a_2` builder with a raw field `c` and methods `d`/`a`. Nobody can tell what it does. I want it written against the image library's real, readable API, the same way the other screens are being updated.

Right now onBindViewHolder gets an image loader from `g0_2.x(context)`. It builds a `d0.h_2.a_2` request, assigns the cover to field `c`, calls `d(coverView)` and then `a()`, and hands the result to `imageLoader.a`. Judging by the comment and the call order, this sets the item's cover as data and coverView as target, then enqueues the request. I'm writing it as `coil.Coil.imageLoader(context)`, then `ImageRequest.Builder` with `data(item.getCover())` and `target(coverView)`, then `enqueue(builder.build())`.

I'm keeping the existing shape, with a new request built on every bind, so recycled rows still get their cover replaced. I'm also using fully qualified names, the way the other inline conversions do. The `app.task.g0_2` import is no longer needed, so it goes. The same rewrite is going into ToolCenterLayout, the birthday sign-up screen and DailyTaskRewardDialog.

It still needs a check that `Coil.imageLoader` returns the same shared loader that `g0_2.x` gave. If it doesn't, loading config such as caching or placeholders could change. A test should confirm that a rebound row shows the new item's cover.